Several UI test classes carry their own copies of the same helpers: one to tap a drawer item and one to run the SyncService starts that the app queued. Other tests borrow these helpers by static import from ProductsTest, and the copies have started to drift apart. The tests should share one version of each helper, so that sync behaves the same in every test.

Right now ProductsTest defines tapDrawerItem and runSyncService. FirstTestTest and AbsorbencyFinderTest reach into it by static import. BackgroundSyncTest has its own private runSyncService, and it works differently. It builds one SyncService, feeds every queued start to it with increasing start ids, waits for stopSelf on the last id, and returns the count. CalendarDaysTest also keeps a private runSyncs and a text helper. The ProductsTest version builds a fresh service for each intent and returns nothing. Tests that should behave alike can therefore diverge.

I'll keep one tapDrawer and one runSyncs in the common base, presumably AppTest, since every test already extends it. runSyncs has to return the number of starts it ran, because BackgroundSyncTest asserts that 3 ran after connectivity returns. The other callers just ignore the result. I'll base it on the single-service, wait-for-stopSelf form, because that matches how an IntentService queues work and copes with an empty queue. Then I remove the local copies and their now-unused imports, and switch FirstTestTest over to the inherited names. The existing assertions on backend results and emptied local queues already pin this down.